ReaderPluginApi still imports Chapter, BaseReaderActivity and ReaderApp from their old packages. Those types are to live under app.novel and app.reader, so the file would not compile against the reorganized reader code. It needs to point at the current locations so the plugin API builds again.

ReaderPluginApi imports Chapter from model, BaseReaderActivity from plugin.reader.ui.base and ReaderApp from novel.reader.view.platform.android.library. The reader code is being regrouped. ReaderApp is to sit in app.reader.controller as the ZLibrary subclass, and BaseReaderActivity in app.reader, where it registers itself with ReaderApp in onCreate and clears that link in onDestroy. Chapter has moved to app.novel. Other files, such as ShiftPageAdapter, are also to import ReaderApp from app.reader.controller. The fix is to repoint the three imports. Keeping shim classes under the old package names would give two types for the same concept and could split which ZLibrary instance callers see.

The other imports, including FBReader, ZLibrary, ZLAndroidWidget, ReaderController and ReaderTextPageView, stay as they are. Whether the body still fits the new types needs a look. That includes which accessors it calls on ReaderApp, whether it expects a static instance, and whether app.novel.Chapter has the same members as model.Chapter. Compiling the file is the main check. A test worth adding is that, once a BaseReaderActivity subclass is created, ZLibrary.Instance() is a ReaderApp whose activity is that screen.